When the item index moves to a different page, it opens a new page stream cache and drops the old one without closing it. Each page change therefore leaves a file handle or stream open. Over a long reading session this can use up resources. Any cache that gets replaced should be released cleanly.

The lookup splits the location from toSuraVerse into a page number and a frame index. It keeps two cached page streams: pageA for variant 0 and pageB for every other variant. When the page index differs, or the cache is null, it builds a new PageStreamCache over a StreamSource and overwrites the field. The old cache is never closed, so its underlying stream probably stays open until garbage collection, if it is released at all. The fix is to close the existing cache before reassigning it, in both branches. The close call can throw IOException. A failure while discarding a stale cache shouldn't stop the new page from loading, so I'll swallow it there.

I'm keeping pageB shared across all non-zero variants. The comment says switching between two non-zero variants on the same page keeps the stale stream, and that is fine. I'll reword the comment to say this and to note that replaced streams are closed. I still need to confirm that PageStreamCache actually has a close method that throws IOException. A test should check that moving to a different page closes the previous cache exactly once. It should also check that asking for the same page again does not close or recreate the cache.